The web page bridge hands the signed-in user's info, including their token, to whatever page is loaded in the H5 web view. If the user follows a link from the page we opened to some other site, that site can still call getUserInfo and get the token. Only pages on the same host the web view was first opened with should get the user info. Any other page should get an empty string. The rest of the bridge should keep working as it does now.

Right now getUserInfo builds its string from UserCache (the perpetualVip flag and the rest, including the token) and returns it no matter which page is calling. JavaScriptToAndroid only gets a Context and an optional MxyActivity, so it has no way to know what page it is serving. I'll give it the WebView and the URL it was opened with. Both default to null, so existing constructor calls still compile. WebH5Activity will pass mAgentWeb's webView and its url.

To check the page I read the live webView.url and compare its host with the opened URL's host. I could cache the URL from a page-load callback instead, but reading it when the call arrives avoids timing gaps with redirects and back navigation. The catch is threading. JavascriptInterface calls arrive on a background thread, and WebView wants getUrl called on the main thread. So I wrap the lookup in a FutureTask, post it to mMainHandler, and block on get(). If I'm already on the main looper, I run it inline, because posting and then waiting would deadlock.

Edge cases: a null webView or a null openedUrl gives a null host, so the check fails and the caller gets an empty string. The match is on the exact host, so subdomains don't count. Any other place that builds JavaScriptToAndroid without these arguments will now always get an empty string from getUserInfo. Those callers still need a look. Tests should cover four cases: a page on the same host gets the data, a different host gets an empty string, a null webView gets an empty string, and a call made on the main thread returns without hanging.